The generated GraphQL data builders, ContactDataBuilder among them, do not build against the libraries the project actually uses. They extend a base class and call helpers from packages that are not the Apollo runtime or the Kotlin standard library. Some sibling builders also use names whose meaning is unclear. I want every builder to compile and link against the Apollo runtime and the Kotlin runtime, and to behave exactly as it does today: the same field names, the same property order, and the same nullability for dateOfBirth. Until this is fixed, these builders cannot be used to construct test or fake response data.

Today ContactDataBuilder extends ArgsBuilder from app.graphql.compiled. Its constructor wraps the date scalar adapter in AdapterDelegate(Adapters.nullable(...)). Every delegated property's backing map, such as idArgs and emailArgs, is initialised from getFields(), and build() wraps that same map in a Contact. The KProperty array and the Intrinsics null checks come from bare reflect and runtime packages. Those package names do not match the Kotlin runtime's kotlin.reflect and kotlin.jvm.internal. The app.graphql.compiled types are also probably not what the project depends on. As written, the class most likely does not resolve against the real classpath.

The fix is to point the class at the real types. The Apollo api package provides the builder base ObjectBuilder, the delegate BuilderProperty, and NullableAdapter. The Kotlin runtime provides KProperty, Intrinsics, MutablePropertyReference1Impl and Reflection. On the Apollo base class the map accessor is get__fields(), not getFields(). Every backing-map initialiser, build(), and the class comment that mentions the accessor have to switch to it.

One option the code itself suggests is to keep app.graphql.compiled as a thin local layer with the old names that forwards to Apollo. I don't want to do that. It duplicates the runtime, and a second builder hierarchy could drift from the one the generated adapters expect. Using the library types directly keeps one source of truth.

The behaviour has to carry over exactly. dateOfBirth is the only field here written through a scalar adapter, and its adapter is wrapped as nullable. I keep that by wrapping the response adapter in a NullableAdapter before handing it to BuilderProperty. MoMessageDataBuilder is different: its dateTime adapter stays unwrapped and its setter rejects null. I must not apply the nullable wrapping there by accident.

The delegatedProperties array must keep its order. The class comment says each setter stores under the name of the entry at a fixed index. The property names and descriptor strings inside the array stay as they are, including the com/sinch/smb/graphql/type references; only the factory classes change. The setters in the middle of the file still need a look, to make sure they read the name through the Kotlin KProperty API rather than some other accessor. The constructor keeps super first and then the checkNotNullParameter call.

The same move has to happen in the sibling builders. MoMessageDataBuilder and ContactPageBuilder switch base class, accessor and imports. JalbeVioBuilder uses unclear names such as T_2, y_2 and la.s_2.g, and short accessors such as b() and .a(). Those become ObjectBuilder, CustomScalarAdapters, get__fields(), Intrinsics.checkNotNullParameter and getName(). It also calls its null check before super, which Java does not allow, so that call moves after super. Other builders outside this set probably need the same treatment.

A test should build a Contact with dateOfBirth set to null and to a value, and check that both are accepted and land under the key "dateOfBirth". It should set a few other fields and check that each key matches its delegatedProperties name. For ContactPageBuilder, it should check that only "edges" appears and no "pageInfo" key. For JalbeVioBuilder, it should check that setTotalList stores zero and negative values unchanged.